The dashboard consumption module no longer builds against the current data model and shared UI APIs. It still refers to the consumption line types, the en-cours line data type, the text-link parameter, the size dimensions and the design-system progress bar by names and shapes that no longer match their declarations. The module should compile again and render exactly as before: same fixed and generic en-cours cells, same placeholder height, same link and same gauge. Sibling dashboard screens hit the same mismatches and should be brought in line at the same time, so the dashboard builds as a whole.

The consumption module renders each en-cours cell by matching a ConsoLine with a `when` and dispatching to either the fixed or the generic composable. SecondLine, ThirdLine and EnCoursLine take the line payload. A DashboardTextLink sits under the rows, and a placeholder Column is sized to the sum of three dimension tokens. Today the file refers to ConsoFixeLine, ConsoGenericLine and LineData inside DashboardConsoModuleData, passes `resId` to DashboardTextLink, reads Dimens.smallSize, largeSize and mediumSize as properties, and calls SelfcareDesignSystem.progressBar. None of these match what those declarations now expose, so the file does not compile.

The cause is renames and signature changes in code this file depends on. The nested ConsoLine subtypes are now ConsoFixe and ConsoGeneric. The line payload type is EnCoursLine. DashboardTextLink takes `textId`. Dimens exposes getter functions returning plain numbers instead of ready-made Dp values. The progress bar composable is capitalised as ProgressBar. The fix is to update the call sites here. I won't add aliases or compatibility shims on the other side: the other dashboard files are being moved to the same names (DashboardTextLink with `textId`, the Dimens getters with `.dp`), and keeping two spellings alive would only hide the drift.

For the height, the getters return unitless numbers, so I sum them first and convert once with `.dp`. That keeps the same arithmetic as the old Dp sum, assuming the getters return the same dp magnitudes the old properties held. That assumption is worth a quick look at Dimens. The sibling main-page singleton needs the identical expression and adds the `androidx.compose.ui.unit.dp` import. I need to make sure that import is present in this file too, or the `.dp` extension won't resolve.

One wrinkle is that EnCoursLine is now both the imported data type and the name of the composable in this file. Kotlin keeps classifiers and functions in separate namespaces, so the parameter type `data: EnCoursLine` refers to the class. A call like `EnCoursLine(data, modifier)` could in principle match either the composable or a constructor. It probably resolves to the composable because the argument types fit it, but I'll confirm the compiler doesn't report ambiguity. If it does, I'd rename the composable rather than the model type, since other files likely depend on the model name.

The `when` over ConsoLine only changes its type tests to ConsoGeneric and ConsoFixe. It still needs to be exhaustive, so if ConsoLine is sealed with just those two subtypes, nothing else is needed. The gauge logic stays as it is: it destructures gaugeData into goal and progress and passes progress divided by goal as a float. A zero goal still yields an infinite or NaN fraction, same as before. I'm not touching that here, but ProgressBar's handling of such values may deserve its own look. The comments about weights and composeString remain accurate.

Other call sites need the same treatment. The facture-fixe module moves from DashboardKebabTextLink to DashboardTextLink with `textId`, and its period text uses DashboardConsoModuleTemporalityText. The dashboard view model's shortcut data uses resId, uri, title and pageRef, and fetchData returns Nothing?. For verification, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test should pin down that a ConsoFixe line and a ConsoGeneric line each render their own cell, that the link text comes from dashboardConsoLink, and that the placeholder column height equals the sum of the three dimension values in dp.